Submitting a cash refund can fail in an unclear way. This happens when the session holds no refund request or no refund list, or when a refund entry comes without a reason. The request should end in the standard cash refund error in the first case. A refund with no reason should still carry a sensible default reason that depends on the channel.

The submit handler reads a refund list and the session attribute "customerRefundRequest". It then loops over the list and copies each RefundInfo's surname, reason and reference id onto the RefundRequest. If the session has expired, or the list is empty or null, this either dereferences a null RefundRequest or refund list, or does nothing and still reports success. I plan to guard first with CollectionUtils.isEmpty on the list and a null check on the request. On failure it throws SingleHubGenericException built from getError("cashrefund.result.error.-1"), so the user gets the existing generic refund error instead of a stack trace.

Inside the loop, a null getReasonId currently leaves whatever reason the request already had, which is probably unset or stale from an earlier entry. I will set a default: -1 when getChannelId() is 11, otherwise 109. That keeps the choice local, rather than pushing it into the service layer. getChannelId() returning a primitive or a boxed value needs a look, because a null box would throw. Tests should cover a missing session request, an empty list, and a null reason on channel 11 versus another channel.